The in-app browser crashes in three cases. The first is when a page opened from inline HTML, with no URL, calls share or setRightButton. The second is when setRightButton sends only a function and no display part. The third is when a scanned code gives a link with no path. Each time the spm tracking name is built from the page URL's last path segment or from the button text, and one of them is missing. These pages should still work: the share and right buttons should appear, taps should launch, and scanned links should open, with an empty piece in the spm name where nothing is available.

Right now the spm string is built in four places from the same expression: Uri.parse(pageUrl).getLastPathSegment().replace(".html", ""). Three are the share button binding, the right-button binding and the native launch through AppUtils.appendSpm. The fourth is the scan result launch, which uses the scanned result instead of pageUrl. When the activity is opened with the "html" extra, pageUrl is probably null or empty. Uri.parse rejects null, and an empty or path-less URI returns null from getLastPathSegment, so the replace call throws. A scanned link with no path, such as just a scheme and host, fails in the same way. The right-button paths also call displayBean.getText() without checking, but a setRightButton payload that carries only "func" leaves displayBean null.

I want one small static helper that turns a URL into its page name. It checks TextUtils.isEmpty first, then takes the last path segment, and returns "" when there is none. All four sites should use it. Guarding each site inline would repeat the same null logic four times, and that repetition is how the bug spread in the first place. For the button text I pass null to PinyinComparator.toPinyin when displayBean is null. I still need to confirm that toPinyin handles null and returns an empty string. Everything else in the spm strings stays as it is, including the literal "right.share" suffix on the share button and ".right." on the function button.

The share flow has related changes elsewhere. ShareHelper gains a way to redirect its results to a listener. ShareDialog now posts ResultCode(0) on cancel and hands its listener to the helper, so a cancelled share answers the page. I don't need to change anything in the browser for that. The existing cancel test should also check the toast text "微信好友 分享取消了".

The new test should open the activity with only the "html" extra and isPost set. It then calls share with isShowButton and setRightButton with a native "open" function and no display part, and taps the right view. The launched URL should be exactly "https://h5.medapp.example/pages/pay.html?spm=android..right.", which fixes both empty pieces in place. Finally it feeds a path-less scan result through onActivityResult with SCAN and checks that a page starts with that host rather than crashing.